LiveRoomPresenter still gets its logger through the opaque `w3.a.a.a_2` / `w3.a.a.c` reference. Related live-room classes are moving to the real library types, such as Timber, RxJava and Kotlin stdlib. The presenter should use the Timber logger type too, so the code reads clearly and the live-room module is consistent.

In three places in LiveRoomPresenter, a local logger is typed as `w3.a.a.a_2` and assigned `w3.a.a.c`, the first two followed by `Thread.currentThread()`. This happens in the constructor both before and after the shared-preferences `editor.apply()`, and again in the camera-facing switch. The name gives no hint of what the type is. Neighbouring classes such as LiveRoomPeerSession are replacing the same pattern with `timber.log.Timber.Tree` from `Timber.asTree()`. Keeping the old form here would leave the module mixing two spellings for one logger.

I am swapping only the declaration and initializer, to `timber.log.Timber.Tree logger = timber.log.Timber.asTree()`, and I am leaving the variable names and the surrounding flow untouched. The locals look unused after assignment, so dropping them entirely is an option. I prefer to mirror exactly what the sibling files do, which keeps this a type-level rename with no change in behaviour. It still needs a check that no import or other use of `w3.a.a` remains in this class. The build needs Timber on the classpath, and the main thing to confirm is that it compiles. The facing-change path still skips storage when the facing is unchanged.